Replies from the socket server come back wrong. The callback's JSON string is padded with trailing NUL characters up to the buffer size. It can also be cut short when the reply arrives in several pieces. Callers should get exactly the bytes the server sent, and nothing more.

Today SocketManager writes the command and then calls is.read(b) once on a 2048-byte buffer. It builds the result with new String(b), so the whole buffer is decoded. Any bytes past the reply stay zero and end up as NUL characters in the string handed to the callback. Because there is only one read, a reply that arrives in more than one TCP segment is probably truncated. Trimming the string afterwards would hide the padding but would not fix the truncation. I'll instead loop on read with an offset until it returns no more bytes or the buffer is full. Then I'll decode only the first total bytes, still with the platform charset. The 2048-byte ceiling stays, so a longer reply is still cut at the limit. The loop also depends on the server closing the connection, which I should check.

In DetailTest, after the doorbell click, I'll send a doorbell control command through sendCmdData and wait for the callback. The test should assert that the JSON equals exactly {"result":0}, with no trailing NULs.